The category DAO implementation is written against Room query, cursor and statement types and method names that do not match the persistence classes this project actually builds with, so it does not compile. The same mismatch affects the other DAO implementations. The DAO needs to call the types and methods the project's bundled database layer really provides. Insert-all, delete-all and get-all-ordered-by-categoryOrder must behave exactly as before: the same transactions, rollback on failure, statements released in finally, and an empty list for an empty table.

Right now CategoryDaoImpl imports RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. It inserts through the insertion adapter's insert method. Its delete-all path acquires a SupportSQLiteStatement, runs executeUpdateDelete and releases it. Its getAll query is built with RoomSQLiteQuery.acquire(sql, 0), looks up column indexes with CursorUtil.getColumnIndexOrThrow, and calls release on the query at the end. None of these names line up with the database classes the project actually has on its classpath. There, the query type is q_2, the cursor helper is b_2, and the statement type is e, and each exposes short methods whose names are unclear on their own.

I am matching calls by role rather than by name. The acquire and release pair on the shared delete statement becomes a and c. Executing the update-delete becomes y. The batch insert on the adapter becomes g. The column lookup becomes b_2.a, and query release becomes d. The factory is the one place where care is needed, because q_2.c takes the argument count first and the SQL second, which is the reverse of the old acquire call. The other DAOs have the same issue. ProductDaoImpl binds with F(value, index), so the index comes second there as well. Swapping arguments silently in the wrong order would either fail to compile or, worse, compile and do the wrong thing, so I am checking each call against the signatures.

I could instead pull in the named library alongside what is already there. That would bring in a second copy of the same layer, and the other DAO implementations would still disagree with it. It is cleaner to point every DAO at the one set of types the build really uses. So FavoriteQueueDaoImpl, ProductDaoImpl and ProductInfoDaoImpl get the same treatment, including their delete adapter, update adapter and bound-parameter calls. The declared field types of the adapters and prepared statements probably need a look too, to make sure that g, a and c resolve on them.

The behaviour must not change. The transaction shape stays as it is: setTransactionSuccessful is reached only when the insert or delete does not throw, and endTransaction in finally rolls back otherwise. The delete statement is still taken before beginTransaction and handed back after endTransaction, even when execution fails. The cursor is closed and the query released in finally even when a row fails to read. The SQL string, including the order by categoryOrder, is untouched, so ties at 0 still come back in no set order.

Tests should cover several things. A failing row in insertAll must leave the table unchanged. deleteAll must empty the table and must be callable twice, which shows the pooled statement was returned. getAll on an empty table must give an empty list. getAll must return rows sorted by categoryOrder. A missing column must still throw rather than read index -1.